The movie-categories sync helper on the view model is broken. It checks the chosen category against the wrong thing and calls a repository the view model does not have. On first sync it should select the Recently viewed category, start loading categories, and sync through the view model's movie repository.

Right now moviesCategoriesSync clears errorMessage and then tests selectedMovieCategory.value against IdleState. IdleState is a live TV screen-state alias, not a category, so that test can never mean "nothing chosen yet". The helper also reads recentlyViewedCategory without importing it, and calls mediaRepository, which is not a property of MViewModel; the repository there is movieRepository. The right comparison is defaultCategory, the value selectedMovieCategory starts with. I'll import recentlyViewedCategory from the movie components rather than define another copy here.

Because this is an extension function, it can't reach private members. So selectedMovieCategory and movieOperation in MViewModel need to be non-private. The other extension helpers that call mediaRepository need the same rename to movieRepository.

A test should cover three things. With the default category selected, one sync switches the selection to recently viewed and launches the category load without waiting for it. With any other category already chosen, the selection is left alone. In both cases syncMoviesCategories runs, isLoading ends false, and onDone is called.